The invoice code uses bare integers for invoice states and filter choices: 0 for "show all", 1 to 5 for draft, sent and payment pending, overdue, paid, and deleted. These appear in the database query, in the soft-delete routine, in the customer tab's filter handling and when a new invoice is created. A reader has to know what each number means, and nothing keeps the places in agreement. I want every place that reads or writes an invoice state or filter to use the same named values, so the meaning is visible where it is used. Behaviour must not change.

In the database handler, the invoice query branches on custId == -1 and on filter == 0 to pick one of four SQL strings. It then repeats the same branches when binding parameters, and the comment above it warns that the two sets of branches must stay in step. After the query, a switch on rs.getInt("invState") maps the cases 1 to 5 to localized labels. deleteInvoiceCustomer sets invState to a hard-coded 5 for every row with the given invoice number. All of these depend on numbers whose meaning is written down only in comments or inferred from the label keys.

The same numbers appear elsewhere. The customer tab passes 0 as the "all" filter, and its combo-box switch maps indices 0 to 5 onto the same values. The create-invoice dialog writes 1 as the initial state. If one of these sites were ever renumbered without the others, the filter would stop selecting the right rows and labels would come out wrong, and nothing would flag it. So I am putting the values in one shared constants holder in the utils package and referring to them by name: ShowAll, Draft, SentPayPend, SentPayOverdue, SentPayed and DELETED. The dialog does not import that holder yet, so it needs a new import, which its text-length limits will also use.

I am choosing compile-time int constants over an enum on purpose. The values are stored as integers in the invState column. They are bound with setInt, compared against the combo box's selected index, and used as switch labels. An enum would need conversions at each of those points and would change more code than this cleanup warrants. Static final ints keep every comparison and every case label working as it does today. The constants must be true compile-time constants, or the case labels will not compile.

The edge cases stay exactly as they are, and I am not changing them here. custId -1 is still a literal in the handler. ShowAll and the states share the value space, so ShowAll has to stay 0 and the states 1 to 5, matching the combo indices. The comment about a state outside that range producing a row that is one column short still holds. I am updating the doc comments on the query and on deleteInvoiceCustomer to name the constants while keeping the numbers in parentheses. That way someone reading stored data still sees 0 and 5.

A test should pin down behaviour, not names. With filter ShowAll and custId -1, every row comes back. With a specific state, only rows in that state come back, for both the all-customers and the single-customer branches, which checks that the placeholder binding still lines up. After deleteInvoiceCustomer, the rows read back with invState equal to DELETED and get the deleted label. A newly created invoice starts as Draft.